When two note backups are started close together, the first write ends up saving the second note's text. The shared content is read only when the write finally runs. Each backup should write the text it was started with, so one note never overwrites another in Drive.

Right now UpdateFileTask carries only the owner and the file id, and its call() asks DriveBackup.updateFileContent to write whatever the single content string holds at that moment. backup overwrites that string every time. A second backup that begins before the first one's chain of query, create and write finishes therefore replaces the text the first write will use. The single-thread executor keeps the requests apart, but it does not keep their data apart.

I want the text bound to each write. DriveBackup will keep content as a map keyed by file name. The file name has to travel through FileIdListener and onFileIdReady, so saveFileContent can look up the text when it queues the write. That text then goes into UpdateFileTask, and call() passes it to updateFileContent, whose signature has to change as well. A test should start two backups of different names together and check that each file gets its own text. One edge case still needs a look: two backups of the same file name would still share one map entry.